The body-profile card's BMI screening line should accept the reference range in the standard Kotlin closed floating-point range form that callers probably already produce. Today the card is built around a custom DoubleRange type: the case-5 constructor takes one, and the composable casts its stored parameter to that type. A caller passing an ordinary closed range of doubles can fail the cast or must convert first. The card should take and render any closed floating-point reference range. The "Adult BMI screening" text should read the lower and upper bounds the same way as now.

Right now the body-profile variant, stateIndex 5, stores referenceRange in the p5 slot. It is typed as DoubleRange in the constructor. The invoke branch casts p5 back to DoubleRange but holds it in a NumberRange local. Inside the bmi-and-range-present group it calls start() and end(), casts each to Number, takes doubleValue(), and formats them for the screening string. So only that custom type can flow through. The cast will throw for any other range implementation, which is probably the case for a Kotlin rangeTo result.

I want to switch both ends to kotlin.ranges.ClosedFloatingPointRange. The constructor parameter, the cast of p5 and the local will all use that interface. The bound reads become getStart() and getEndInclusive(), which is how that interface exposes its bounds from Java. I keep the Number cast and doubleValue(), because the interface is generic and erased here. I go with the interface rather than adding a conversion at the call site or an overload that wraps DoubleRange. Keeping the interface keeps the card agnostic to the concrete range class. It also avoids keeping two parallel range types alive. The null check on referenceRange together with bmi stays as it is, so a missing range still skips the screening text.

Other code needs a look. Every caller of this constructor now has to pass a ClosedFloatingPointRange. Anything still producing DoubleRange needs updating unless DoubleRange already implements the interface. A test should build the card with a plain closed range of doubles, for example from rangeTo. It should check that the screening text shows the formatted lower and upper bounds in order, and that a null range or null bmi leaves the line out.